The test helper for raw database access in the backend tests only lets a test run an insert that returns an id, and only in the default test realm. Driver tests such as the legacy platform driver tests need to read rows from an application's schema, sometimes in another realm like "legacy". Today each of these tests carries its own copy of the JDBC plumbing: connection setup, search path, result reading. The helper should let tests query rows in any realm and get a connection to an application's schema there, so that the copies can go.

Today the helper exposes a single public method, insert, which opens a private connection, binds the values, runs the statement and reads the first column of the first row as a long. The private connect sets search_path to schema(application), and schema resolves the database user for TestBackend.REALM. Nothing else is public. So a test that wants to read several rows, or to work in a realm other than the test realm, falls back on DriverManager and its own search_path handling. That is why the driver test classes import Connection, PreparedStatement and ResultSet themselves.

I'll add a general query method that gives each row as a string, with its columns joined by spaces. That covers most assertions a test makes on table contents, and it is easy to compare against expected strings. The realm becomes a parameter. The existing one-argument forms keep TestBackend.REALM, so current callers don't change. I'll also make connect public, with and without a realm, for tests that need a raw connection. search_path then takes Global.getDBUser(application, realm) rather than going through schema(application), because that helper is fixed to the test realm. Once insert is reduced to parsing the first row of the query method, there is a single statement path. A returning-id insert yields one row with one column, so its joined string is just the id.

There are edge cases. If a column is null, rs.getString gives null, and String.join writes "null" into the row. Multi-column rows become ambiguous if a value itself contains a space, which is acceptable for test assertions. If an insert returns no row, get(0) throws instead of reading a missing row, which is a clearer failure. The result set is no longer in its own try block, but closing the statement in try-with-resources closes it as well.

The driver tests, including IdeasDriverTest and the Connectors helper, then drop their local JDBC code and call this helper. A test should check three things: rows from another realm's schema come back joined as expected, insert still returns the new id in the default realm, and connect with a realm lands on that realm's schema.